When two confirm dialogs with a countdown are open at the same time, they interfere with each other. The second dialog takes over the countdown. The first dialog's positive button can stay greyed out and unclickable, or show the wrong number. The shared count is also reset to 3 for both. Each countdown dialog should count down on its own button, independently of any others. Each button should show its own remaining seconds and become clickable when its own count ends. This matters because users can get stuck on a dialog they cannot confirm.

Today the countdown state lives in two static fields, positiveButton and reciprocalNum, which every ConfirmDialog shares. In create(), when a countdown is requested, reciprocalNum is set to 3 and positiveButton is pointed at the new button. A background thread then loops while reciprocalNum>=0, sends an empty message 1 to the static mHandler, sleeps a second and decrements the static counter. The handler reads the same statics to set the label "确定(n)". At n<=0 it restores the red background and clickability. A second countdown dialog retargets the button, so the first one's thread updates the wrong button. Two threads also decrement one counter, so the countdown runs down faster.

The fix is to have each message carry its own state. Each thread captures the button and the start value in final locals and keeps its own local count. Each tick goes out through obtainMessage(1, count, 0, countdownButton). The handler takes the button from msg.obj and the count from msg.arg1. That keeps the single static handler as it is. The alternative would be to make the fields per-instance. The thread runs inside create() and the handler is static, so that would mean restructuring the handler, and per-message data is the smaller change. The statics stay assigned, since create() still uses positiveButton to style the button, but the countdown no longer depends on them. Nothing changes in the timing. The ticks still cover the start value down to 0, one second apart, and an interrupt still only cuts a sleep short. The thread also keeps running after dismissal, as before.

The same pattern exists in several copies of ConfirmDialog, with differing button ids and drawables. All of them need the same change, and their comments need updating. A test should open two countdown dialogs a little apart. It should check that each button shows its own sequence of numbers and becomes clickable only after its own final tick.